The StackBlur class exposes its public blur methods under single-letter names, a, b and c, and uses the same name a for a private helper. Callers, such as the question-option screen that blurs its mask image, can't tell which method runs natively, which works on the pixel array, and which is pure Java without reading the Javadoc. The overloaded a also makes call sites and @see references ambiguous. The wanted outcome is for each method's name to say what the method does, with no change in behaviour.

Right now StackBlur has a private a(Bitmap, boolean) that null-checks the original and either reuses it or copies it. It also has three public entry points, a, b and c, which all take (Bitmap, int radius, boolean isReuse). Each returns null when radius is below 1 and calls the private a to get the working bitmap. The public a calls blurBitmap on it when radius is not 1. The Javadoc says b does the stack blur on the bitmap's pixel array, and c does it in Java as a horizontal pass then a vertical pass. Because the private helper and the public native method share the name a, the names tell a reader nothing and only the argument lists tell them apart.

I'm renaming these rather than merging them or adding a mode parameter. The three are real alternatives a caller picks between, and keeping three separate methods changes no behaviour. The helper becomes prepareBitmap. The public ones become blurNatively, blurNativelyPixels and blurInJava. I keep the signatures and bodies as they are, including the early null return and the radius == 1 shortcut.

Because the public methods are renamed, every caller has to be updated. QuestionOptionFragment calls StackBlur.c(bitmap, 18, false), and that becomes blurInJava. I still need to search the project for other uses of StackBlur.a and StackBlur.b, and for any reflection or JNI lookups by name. The @see #a(Bitmap, int, boolean) references in the Javadoc for the other two methods also need to point at blurNatively. A test should check that each renamed method gives the same result as before for radius 0, radius 1 and a larger radius, and should cover both values of isReuse.